The networking and media code still logs through the old Logger2 helper, while the project is standardising on YYLogger. VoicePkgNumHandler and the related handlers should log through YYLogger, keeping the same tags and messages, so that all log output goes through one path.

VoicePkgNumHandler parses the voice packet-count notice and writes a "yy-stat" debug line through Logger2.debug. The message reports sendCount and the unsigned uid. Then it works out diffSend from lastSendCount. The only reason to touch it is the logging facade, and the same Logger2-to-YYLogger switch is happening across ChannelBase, RateController, StatSendTask and NotifyVoicePkgNumHandler. I swap the import and the call and leave the tag, message text and parsing logic exactly as they are. That way log filtering on "yy-stat" keeps working.

I could keep Logger2 as a thin alias. But that leaves two names for one job, and swapping every call site is simpler. YYLogger presumably exposes debug, verbose, warn and error with the same (tag, message) signature, and I still need to check that. I also need to check that no Logger2 references remain anywhere once the other files are migrated. No behavioural test is needed beyond compiling and checking that the log line still appears.